The avatar change flow in the Mine screen test does not check what happens when the device turns while the crop screen is open. A user who picks a photo and then rotates the phone should still be able to confirm the crop and have the avatar upload. The test should cover this so a regression shows up.

Right now the test builds the PictureActivity from the intent the main screen starts and keeps only the instance from get(). It reads the ACTION_GET_CONTENT pick intent off that instance, feeds back a 40x40 bitmap as the result, clicks the confirm view, and expects the activity to finish and the avatar to upload. Nothing in that path recreates the activity, so state that lives only in the instance could be lost on rotation without any test noticing.

I'll keep the ActivityController instead of the bare activity, call it crop, and use crop.get() for the pick and the result. After the result arrives I switch qualifiers to "+land" and call configurationChange(), then take crop.get() again as picture. If the activity is recreated, that is the new instance, and confirm and isFinishing are checked on it. The test then asserts that the picked image survives recreation well enough for confirm to finish the screen and the upload to finish. Whether PictureActivity already keeps its state, or handles configuration changes itself, still needs a look.